The dialog classes use one-letter local names such as q, l, cd and v for the current wizard question, the activity listener, the newly built dialog and the inflated layout. They are hard to read and to search for. Give these locals descriptive names so the dialogs are easier to maintain and review, with no change in behavior.

In EnterInfoWizardDialog, saveAnswer and the branch that shows the current question each cast questions.get(index) to WizardQuestion and hold it in q. They use q.index to read or write answers and q.text for the instruction label. The click handler casts getActivity() to OptionsListener as l and calls onOptionsSelected with the dialog id and answers. Nothing here is broken. The names say nothing about what they hold, and a single letter like l is easy to misread as 1. I'm renaming q to question and l to listener. The other dialogs follow the same pattern: ListDialog and MessageDialog use l for DialogResultListener, the newInstance factories use cd, and onCreateView uses v. I'm giving them matching names (listener, dialog, layout) so the same role reads the same way across every dialog.

This is a rename of locals only. No field, method or argument key changes, so callers are untouched. The one thing to check is that each new name doesn't shadow a field of the same name in its class. If it did, an unqualified use could bind differently than before. No new test is needed. The build passing and the existing dialog flows (stepping through the wizard, listener callbacks, inflation) behaving as before is enough to confirm the change.